The 5x2 home-screen widget no longer fits the rest of the app. Its code still depends on the old settings store, artwork loader and utility helpers, on image-loading calls with unclear short names, and on resource IDs taken from other libraries' R classes. The music service and its sibling widgets are moving to a new set of helpers, so this widget has to move with them to keep building. It should look and behave as before: title, artist, shuffle/repeat icons, times, progress bar, play/pause, and a rounded cover with the default image when loading fails.

Today the widget reads the current song through AppSettings.getCurrentSong, takes the shuffle and repeat icons, the time formatting and the progress value from AppUtils, and loads the cover through ArtworkLoaderBuilder. The image requests go through types named a, g_2, c_2 and j_2 in a package called e.c.a. What those names stand for is unclear when reading the file, which makes the cover path hard to follow. The title, artist and cover image views are set through butterknife.R.id and com.utility.R.id rather than the app's own R. The sibling widgets (4x2, 4x5, 5x1) are being moved to SettingsPrefs, MusicActions, SongImages and the public Glide API, so this class has to follow or it stops compiling against the updated service.

The cause is the shared dependencies, not logic in this widget. I want the rendering path unchanged and each dependency swapped for its new counterpart. AppSettings.getCurrentSong becomes SettingsPrefs.getCurrentSong in both the update path and loadCover. The AppUtils calls become MusicActions calls with the same arguments, apart from the duration passed to getProgress. All view IDs point at the app's R. The old code passes service.getDuration() to the progress calculation. The service now provides getSongDuration, so I use that. The comment beside the progress bar already notes that the end-time label uses song.duration while the bar uses the service's value, and I keep that split as it is.

For the cover I use Glide by its public names. The bitmapTarget field becomes Target<Bitmap>. Cancelling the previous request becomes Glide.clear. The request is built from SongRequestParams.of(Glide.with(context), song), then createBuilder, then build, which gives a BitmapRequestBuilder. I apply centerCrop and hand it to the target with into. The old builder enabled loading from cache. The new params object offers setAnimate, and that is the flag I set, so I should confirm in SongImages that cache behaviour is still sensible. CoverTarget extends SimpleTarget and overrides onResourceReady and onLoadFailed. The failure path still calls super, then setCover(null).

I could have kept the old loader classes and adapted only the types, but the other widgets are dropping them, so keeping them just for this class would leave two image paths to maintain. Scheduling also changes. loadCover now posts the CoverLoader through service.runOnMainThread instead of service.execute, matching the 5x1 widget. Glide targets are probably expected on the main thread, but I should check how runOnMainThread is implemented before relying on that.

Edge cases stay as they were. bitmapTarget is null before the first load, so nothing is cleared on that run. The target is stored only after into is called. A null cover decodes ic_cover_widget and shows it unrounded. A real bitmap is scaled and then rounded with cornerRadius in the first corner argument and 0 in the other three. imageSize is set in loadCover before the loader is created, so the target never gets a zero size on that path. A cursorId of -1 still counts as no selected song. Other files also need to change: MusicService must offer runOnMainThread and getSongDuration, and the new helper classes must exist with these signatures.

A test should check that the first run clears nothing and that a later run clears the earlier target before storing the new one. It should check that a failed load shows the default cover image. It should check that the progress bar value comes from MusicActions.getProgress with the position and getSongDuration, with a maximum of 100. Finally, the title, artist and image IDs should resolve in the app's own layout.